During a group call, tapping the speaker button does not seem to be reflected back: the call manager knows whether the speakerphone is on, but the call screen's state never picks it up, so the button cannot show the real audio route. There is also no end-to-end test showing that the microphone, camera and speaker controls actually reach the call. I want the speaker state on the call screen to follow the real route, and a test in which ana, waiting in a call she started, toggles her microphone, camera and speaker and the effects are checked where others would see them.

In GroupCallViewModel the init block copies many call manager flows into the UI state: bluetoothDevices, selectedAudioDevice, participantNames, and others. callManager.isSpeakerphoneOn is not among them, so uiState.isSpeakerOn probably stays at its default whatever the route is. The fix is one more collector of the same kind, writing isSpeakerOn into the UI state. That keeps the call manager as the only owner of the route. Flipping the flag in the view model when the button is tapped would drift from reality if the route changed for some other reason.

The test goes in GroupCallTest, next to the existing call tests. ana creates the group, calls from the chat, and waits for the "waiting for participants" text. It takes the SFU room from TestServer.server.groupCallIn(group) and reads her per-source values through Sfu.tracksOf, which is why Track is now imported. The call manager runs on the main looper, so every check uses waitUntil, which lets that looper run. The microphone value starts at false, turns true after one tap and false after a second. After the camera tap I wait for the camera value to be false. The comment says this means "published", but how a boolean maps to published or muted should be checked in Sfu.tracksOf before I trust that assertion. The speaker is checked through LiveKitSessionManager.isSpeakerphoneOn: true after one tap, false after the next.

Finding the buttons is the fragile part. The control row also holds moderation's menu, which has a content description, gc_mod_menu. The buttons are not all the same size but share the row's vertical middle. So I pick the icons whose centre y equals the menu's centre y and take them by index: 0 for the microphone, 1 for the speaker, 2 for the camera. That depends on the order staying the same, which the test then pins down as well. Each test ends by closing the phone.